The cash flow accumulation in CashFlowFormula casts values read from mapCashItem and mapNotCashItem to BigDecimal, although the maps already yield BigDecimal. These casts add noise and hide the real types. I want them removed across the formula classes without changing behaviour, so the code reads cleanly.

When a cash item's type is 1, the loop adds Money minus Money2 to the running total for the SOID in mapCashItem. Otherwise it adds the same amount to mapNotCashItem. Each map entry is seeded with BigDecimal.ZERO first. The value read back from the map is cast to BigDecimal before add is called. The values going in are always BigDecimal, so the maps are probably declared with a BigDecimal value type. If so, the casts do nothing, and dropping them changes no behaviour. I still need to confirm the declarations, because with a raw map the code would not compile without the casts.

This is a cleanup only. Each SOID still starts at zero, and the subtraction and the item-type branch stay the same. I keep the containsKey-then-put pattern rather than switching to merge, so the edit stays mechanical. The same redundant-cast removal runs through other formula classes. The existing tests for cash flow totals per SOID should pass unchanged.